When a customer ranking arrives in the unaccounted view, it is also copied into one list shared by the whole fragment, and the row's nested adapter list is emptied and refilled in place. Each expanded row should simply show its own data, handled the same way as in the already-accounted screen, with no shared state between rows.

Right now onCustomerRankingSucc in UnAccountFragment clears the fragment-wide customerList and adds the result to it. It then reaches into the row adapter's getData(), clears it, adds the list and calls notifyDataSetChanged. The shared field looks like leftover state: one list stands for whichever row answered last. I still need to confirm nothing else reads it before I drop it. Editing getData() in place is also risky. Whatever list the adapter was built with, maybe the shared one, gets changed under it. The incoming list is copied element by element, so the row and the caller never hold the same object. AccountAlreadyFragment and GoodsRankTabFragment already handle this with setNewData(new ArrayList<>(list)), and their own shared lists go away at the same time. So I'm doing the same here rather than keeping the manual clear/addAll/notify.

Visibility still flips to VISIBLE only on success, and a null list still throws, just as it does today. I'm keeping the comment that says so. A test should expand two customer rows in turn and check that each nested list keeps its own entries. It should also check that changing the list passed in afterwards leaves the row unchanged.